The node location card on the home screen shows the wrong data for the chosen country. When a `CountryInfo` is passed in, the view gets the region id and the server count where it expects the country image and the ping. The flag, ping text and signal icon end up built from unrelated numbers. The view also still uses the old style-helper, style-manager and remote-config access, which the rest of the location UI is moving away from. The card should show the selected country's flag and ping correctly and keep following the current app style and VIP state.

Today `onCountryChanged(model: CountryInfo)` forwards `model.countryName`, `model.regionId` and `model.serverCount` to the three-argument overload. That overload uses its third value as the ping. It sets the ping text (scaled by 0.8 for VIP users), shows the red signal when ping is 9999, shows green when ping is at or below the speed splitter, and yellow otherwise. So a server count is being read as a latency, and the region id probably goes to the image slot. The fix is to pass `model.countryImage` and `model.ping`, which I expect match the overload's parameters. I still need to confirm the overload's parameter types against those fields.

The rest of the file calls style resources through `d0_2.n(style, context, name)` and `d0_2.k(...)`, helpers with unclear names. The location adapters and `CountryLocationFragment` are moving to extension calls on `AppStyle`: `getDrawableByStyle(context, name)`, and here also `getColorByStyle`. I'll switch `onStyleChanged` and the fallback background for the non-green case to these, and read the style through `AppStyleManager.getAppStyle()`. That keeps the whole feature on one API, so I'm not adding a local wrapper around the old helper. Matching the other callers, `isVip` becomes the function `AppStyleManager.isVip()` and the splitter comes from `RemoteConfig.instance.speedSplitter`. The resource names `bg_node_location` and `home_node_ping_text` stay the same.

A test should feed a `CountryInfo` with a known ping and check the ping text and signal icon. It should cover 9999, a value exactly at the splitter, and one just above it. It should also check that a VIP user sees the scaled value. A second check should confirm that a style change sets the background and ping text colour from the style-specific resources.